The payment-method status type is called `PaymentStatus2`. The trailing "2" tells a reader nothing: not what the status describes, and not how it differs from any other payment status in the codebase. It appears in the payment info factory and in several Compose payment views, so the unclear name spreads to every place that checks a method's status. Please give it a clear name that says it is the state of one payment method (BNPL, cash, direct debit, IPG, wallet). Keep all states and behaviour exactly as they are.

Today `PaymentInfoFactory` builds a status for each payment method, and each builder returns `PaymentStatus2`. `getBnplStatus` gives Loading when there is no contract. When there is a contract it gives Unknown if a recharge reminder exists, and otherwise Available or InSufficient carrying the contract balance. `getCashStatus` gives Loading when neither BNPL nor the Tapsi wallet covers the share, and otherwise Available(0). The direct debit, IPG and wallet builders depend on `attempt`, and the IPG and wallet builders also on `directDebitIsActive`. The direct debit builder also maps DailyLimitReached to Unknown, Expired to Disabled and Inactive to Unavailable. The UI reads these states to decide styling, dividers and animated transitions.

The problem is only the name. "PaymentStatus2" hints at a second version of something and can easily be confused with a payment result or transaction status. What it really models is the availability of a single method for the current ride. I'll introduce a sealed class `PaymentMethodStatus` in the `payment3` package. It has the same six variants the code already uses: Available and InSufficient carry an amount, while Unknown, Loading, Unavailable and Disabled are objects. I'll then move every reference over to it.

I could add a typealias from the old name, or rename the new type and keep the old one alongside. Neither helps. A typealias keeps the confusing name in circulation, and two parallel classes would make `is` checks against one silently fail for values of the other. A straight rename keeps one type and one meaning. Every use is a qualified reference such as `PaymentStatus2.Loading` or an import of `payment3.PaymentStatus2`, so the compiler will flag anything I miss. The old declaration should probably go away once nothing refers to it, and I still need to confirm that nothing else does.

Beyond the factory, I have to update every file that names the type. That means the two `PaymentItemView` composables, `PaymentMultipleItem` with its transition and content conditions, and `PaymentMethodItems`, which picks the BNPL error string and draws the dividers. `PaymentMethodInfo` probably declares its `status` property with this type, so that needs a look. So do `PaymentData` and any mappers or view models that construct statuses. Further files change as well, and I'll let the build drive that list.

The edge cases are about keeping branches equivalent. One `when` matches `PaymentStatus2.Loading` as a bare object value rather than with `is`, and that has to become the new object. The `else -> Unit` fallbacks must remain, so non-exhaustive handling keeps working. The `hasError` and `isDisabled` sets in the two item views differ deliberately, and I'm not touching them. The `!!` reads in `getDirectDebitStatus` stay guarded by the null check in the same condition. Variant names keep their existing spelling, including `InSufficient`, so nothing beyond the type name moves.

Since behaviour should not change, the tests should pin the factory's outputs against the renamed type. For BNPL, no contract gives Loading, a reminder gives Unknown even when the balance would be sufficient, and the sufficient and insufficient cases carry the balance. Cash gives Loading when neither BNPL nor the wallet covers the share, and Available(0) otherwise. Direct debit gives Loading on attempt 0 when the wallet is sufficient and when info is null, plus the Expired, Inactive and DailyLimitReached mappings. IPG and wallet should follow the active-direct-debit and attempt rules. Any existing tests that refer to the old name need the same rename.